Turning off reminders is handled by two separate helpers that live outside the app's reminder package. The app-notification toggle uses one, and the email/phone/text channel settings use the other. Both paths should go through one consistent reminder-removal mechanism in the app's reminder package, so that disabling any channel behaves the same way.

When app notifications are switched off, AppNotificationPresenter.disableAppNotifications calls ReminderStopper(getContext(), true).stop("App") and then clears reminderEnabled. In ReminderSettingsPresenter, removeSyncStatus does similar work through ReminderOffTracker(...).track(...) with "Email", "Phone" or "Text". Both classes sit in a bare reminder package, while ReminderService already lives under app.reminder. Having two helpers for one job makes the channels likely to drift apart. I'll move both callers to a single app.reminder.ReminderRemovalService. It keeps the same (context, boolean) constructor, and its syncRemoval(channel) takes the same channel strings.

In this presenter, only the import and the one call inside disableAppNotifications change. The "App" tag and the reminderEnabled = false that follows stay as they are. I still need to check whether ReminderStopper and ReminderOffTracker have any other callers before deleting them. A test should check that disabling app notifications triggers a removal for the "App" channel with the same flag, and that reminderEnabled ends up false.